The server's app config can now carry an "enable_charge_coupon" switch, but the app ignores it. The client needs to read and keep that switch with the rest of its app configuration, so that charge/recharge screens can show or hide coupon features as the server decides.

At present AppConfigInformation holds the app's server-driven feature switches as plain fields with getters and setters, such as enableMatchLottery and enableMatchPlus. GetAppConfigResponse copies them across one by one in its conversion method. Nothing in either place covers a charge coupon flag, so whatever the server sends under that name is dropped. I am following the existing enableMatchLottery pattern: a private boolean, an is-style getter, and a setter. I am not adding a separate config object or a map of flags, because the class is uniformly explicit fields and callers already use the getters.

The field is a primitive boolean, so a missing key in the response, or a config built before this field existed, reads as false. Coupon features therefore stay off by default, which I think is the right fallback. The response class needs a matching serialized field, getter and copy line. The UI code that reads the flag still needs a look. A test should check that true and false values, and a missing key, all come through as expected.